The confirm-order code is hard to read. The goods count uses an opaque loop variable, and the settlement request builds its delivery flag through a pointless string round-trip. Tidy this alongside the rest of the screen so that behaviour stays the same and is clear to the next reader.

The goods-count helper loops over model.goodDetails with a variable named i, which reads like an index but is actually an item. It adds each entry's num via num!!.toInt(). I'll rename it to goods. The result stays the same: 0 for a null model or null goodDetails, the sum otherwise, and a throw if any num is null. The request map sets "shanSongFlag" to cityDelivery.toString().toInt(). That round-trip only makes sense if cityDelivery is already an integer, which it probably is, so I'll pass cityDelivery directly.

One edge case needs a check first. If cityDelivery can be null, the current code throws on "null".toInt(). The new code would store null instead, and with Gson's default settings that drops the key from the JSON. The declaration still needs a look. This is part of a wider cleanup on the screen: replacing magic notifyPropertyChanged numbers with BR constants and renaming unclear locals. A test should check that the count sums nums and that shanSongFlag still serialises to the same number as before.